Across the app, screens such as login, feedback, password change, settings and the opus lists decide whether a server call succeeded by comparing the result of AppBridge.handleResponse against a bare 0. That literal is repeated in many callers and says nothing about what it means. I want every caller to check success against one shared, named value so the intent is clear and the code stays consistent.

In LoginActivity there are two success checks, each comparing AppBridge.handleResponse(jsonObject) with 0. One is the agreement-loading callback, which wires up the user agreement links. The other is the login callback, which sends "broadcast.task.user.login", stores "access_token" and finishes. Other screens use the same literal: GoodsActivity, FeedBackActivity, SettingActivity, several fragments, and FragmentOpusScene, which uses != 0 for its failure branch. The magic number is the only thing that ties them to the meaning of success. If that meaning changes, or someone mistypes the value in one place, nothing catches it.

I'll compare against AppConstant.RESULT_CODE_SUCCESS in every caller and import AppConstant where needed. I'm keeping the int comparison rather than adding an isSuccess helper on AppBridge, so each call site keeps its current shape and the change stays mechanical. OpusPreviewActivity gets no new import in its shown hunk, so I still need to check that AppConstant resolves there. The constant has to equal 0, or behaviour shifts everywhere. A small test should assert that value and confirm that a code-0 response still takes the success branch.